The contest screen for other games has three small bugs. Toggling a favourite crashes when the contest's favourite flag is missing. The join button keeps stale or empty text when a special offer exists but has no matching bonus for the contest. The "Ludo Joined Contest" analytics event reports "isFree" backwards, marking paid contests as free. I want the toggle to stop crashing, the button to always show the entry fee, and the analytics to be correct.

In the favourite toggle callback, after callContestList() I call dialogFavUnFav(contest.is_fav!!). That throws whenever is_fav is null. The comment says dialogFavUnFav inverts the pre-toggle flag, so a null flag needs a sensible default. I default it to true, which makes the sheet show the "not favourite" state. It's probably better to assume a neutral outcome than to crash, though I should check how the server populates is_fav after a toggle.

In the join-button setup, both special-offer branches search Global.spacialOffer's contest_bonous for the parent contest. They only set btnJoin.text when bonus_amount is present and above 0.0, then return early. With no match, or a zero bonus, the button text is never set. Because this is a reused view, it can keep whatever it showed before. I add an else in both places that sets the text to R.string.Rs plus contestData.entry_fee. I also update the existing comment to describe this. I keep the early returns so the rest of the method behaves as before. The one bonus case not covered is when entry_fee minus the bonus is zero or less; that branch still shows "Free" and is untouched.

Last, eventValue["isFree"] is computed as entry_fee > 0, which is the opposite of what the name means. It should be <= 0. I leave the isNotEmpty guard as it is.

Tests should check three things. A null is_fav reaches dialogFavUnFav as true without throwing. An offer with no matching bonus shows the plain fee in both branches. A zero fee reports isFree true, and a positive fee reports it false.